Two start-up problems need guarding in the splash tests. When consent allows ad requests, the consent callback continues the ads process twice: once directly and once after the ads SDK starts. That creates two ads objects and two interstitial requests. On a paid start, the card-sync flag does not follow the server. Adding a card on the server should make the next start mark cards as needing sync ("Y"), and an unchanged server should leave "N". The tests should prove both: consent continues exactly once, and the sync flag reflects the card count fetched on that start.

Today, when consent info updates and no form is required, the splash calls ContinueAdsProcess in the else branch. Then, if canRequestAds() is true, it also calls initializeMobileAdsSdk, which continues the ads process itself. With consent granted, both paths run. The ad-close runnable already guards with isFinishing() so only one HomeScreen opens, but the ads work is still done twice. For the card count, SplashActivity starts GetCardService and posts the PrefetchData_cardcount AsyncTask with a 3000 ms delay. The hand-off that compares counts probably runs from the service's tasks before that delayed fetch finishes, so the str_card_sync flag is set from a stale or missing count.

In SplashActivity I'll make the else branch fire only when ads cannot be requested, leaving initializeMobileAdsSdk as the single continuation when they can. I'll post the count fetch with no delay so it queues ahead of GetCardService's tasks. I prefer that to adding more isFinishing guards or a longer wait in the service. Guards would hide the double ads work, not remove it. The new ordering relies on the AsyncTask executor running tasks in order, which still needs a look.

In the existing consent test, I'll count log entries for the "TcsGreeting_Ads_Class" tag via ShadowLog and expect exactly one. That pins one ads object and one interstitial request, and it only works if that class logs once per request, which I should confirm.

For the sync flag I'll write a helper that builds SplashActivity, idles the main looper and runs the app host for 4000 ms. That covers the point 3 s after launch where the no-ads wait ends on a paid start. The test marks the app as purchased, with the remove-ads product owned, and starts twice. The second start must leave "N", since the first start only seeds the stored count. Then it copies stubs/cardserver/data.txt to a temp file, adds one "card\t" row with the next id, and points the stub server at it through the cardserver.data system property. A third start must then give "Y". tearDown clears that property so later tests read the stock data again.